The control statement panel and several related classes rely on bare integer codes. `d_input` is checked against 3 for manually entered FDS records and against 4 for a custom ramp. Warning reports are built with a trailing 0 or 2 to choose how they sort. Readers have to dig into other classes or lean on comments to know what these numbers mean, and a mistyped digit would compile without complaint. I'd like every one of these codes replaced by a named value from its owning class, with behaviour left exactly as it is today.

Today the panel branches on `d_desc.d_input` in several places. `parseManualControl` bails out unless the value is 3. The validation path parses manual text when it is 3. The load path asserts a single `CustomCtrl` source when it is 4. `save` falls back to `d_rampPnl.save()` for 4 and to `parseManualControl(false)` for 3. The editor enabling test treats 3 specially. Only the nearby comments say that 3 means manual FDS records and 4 means a custom ramp. `showSimplifiedWarnings` passes 2 as the last argument to the `WarningReport` constructor, and the other callers pass 0. Nothing at the call site says what either number selects.

I want named constants on the classes that own the meanings. `ControlDesc` gets one for manual input and one for custom input. `WarningReport` gets one for no sorting and one for descending order. I'm choosing plain int constants over an enum on purpose. `d_input` is an int field that `ControlDesc` loads and saves, and the `WarningReport` constructor takes an int. Switching to an enum would change those types, touch every caller, and could affect whatever form the values are stored in. Named ints fix readability without changing any signature or stored value. The same approach applies to the other literal codes in this batch: the FDS file kinds passed to `TimeHistoryResultsAction`, the add and edit modes of `ModelObjectDialog`, the evacuation flag and the FED activity level.

The main risk is a constant whose value drifts from the old literal. That would silently reroute behaviour, so each constant must equal the number it replaces. The manual-input constant has to be 3 and the custom one 4. The sort constant replacing 2 has to be 2, and the one replacing 0 has to be 0. I should search for any remaining comparisons of `d_input` against raw 3 or 4, and any `WarningReport` constructions still passing bare 0 or 2, so the project ends up consistent. The comments in this file still describe "input type 3" and "Input 4". They remain accurate, though they could later be reworded around the names.

A test should pin each new constant to its former numeric value. It should also confirm that a manual-input description still reaches `parseManualControl` and a custom one still saves through the ramp panel. Finally, the simplified warning report should keep the same row ordering as before.